A mail sent by another player cannot be opened from the inbox. The mail menu's inbox is supposed to list the mail with its sender and show its body when the entry is selected, but the flow is fragile or fails. Reading received mail end to end should work, and a test should cover it so it stays working.

The mail box screen builds its item list in refreshItems and shows it, but it does not mark itself sticky. The list and the screen's own dialogs take the focus, so the screen can probably be dropped as not shown. Its paintContent is what polls the pending loads, such as the inbox listing and the body fetch, so once it stops painting those loads never land. Setting sticky right after itemList.show() keeps the screen alive while the focus sits elsewhere. That seems better than moving the polling into the list or the dialogs, which would spread the loading logic across widgets.

To pin it down, I add a SocialTest case. In it, みな reads its friend list, takes the first id and sends a mail "やあ", and the server must print "from みな to 12". The test then opens the mail menu's second entry and waits for "mail_menu 0-0". It presses down and select, and checks that "mail_box 0-1みな" is drawn. Selecting again must draw "やあ", and then the test backs out.